In MyWidgetProvider's update loop, the PendingIntent locals are named pendingIntent3 and pendingIntent2. The numbers say nothing about which button each one drives. The sibling widget classes are getting descriptive names for the same kind of variable. This one should match, so a reader can tell the live-view handler from the combined "ultimate" handler at a glance.

The loop reuses one Intent. It sets the action to "liveView", builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and binds it to imageView3. It then sets the action to "ultimate" and binds a second PendingIntent to imageView4. The two locals are named pendingIntent3 and pendingIntent2. The numbers do not follow the order in the code, and only pendingIntent3 matches its view id. I am renaming them pendingLiveViewIntent and pendingUltimateIntent, after the action each one carries. That follows the naming now used in widgetClass and ultimateWidgetSingle, so the same concept reads the same across providers.

This is purely a rename of locals. The actions, request code, flags, view ids and the updateAppWidget call all stay exactly as they are, so runtime behaviour does not change. Because the actions differ, the two PendingIntents should still be distinct despite sharing request code 0. I only have to make sure every use inside the loop is updated and that nothing else in the method refers to the old names. A test would only need to confirm that imageView3 still fires "liveView" and imageView4 fires "ultimate".